The app tests cannot see how many requests the app sends, and cannot make the server fail for part of a test. So they cannot check that a quick second tap on "pay" makes no second order. They also cannot check that coupon and order lists still load the next page after a failed load or a refresh. The shared test base should let a test record the app's requests and count them by text, switch the server to failing and back, and let ButterKnife accept the next tap again partway through a test.

Today the test base starts a local server in `startServer`, resets static state, and stops the server after the teardown in `finally`. The reset covers the event bus default instance, `AppCommon.user_config`, `AppCommon.userTemp` and the toast shadow. The ButterKnife debounce reset sits inline there: it sets `DebouncingOnClickListener.enabled` back to true by reflection. Nothing records what the app asks for. Nothing can make the backend fail for a while and then recover. So a test cannot tell "one order request" from "two". It also cannot drive a list into a failed page load and then check that paging resumes.

I will put a small HTTP relay on loopback in front of the existing server. I build it with the JDK's `com.sun.net.httpserver.HttpServer` on port 0. Once it starts, I point the app at it by setting the `schoolbus.base_url` system property. The app probably already reads that property for its base URL; I need to confirm this. A relay leaves the existing server's behaviour alone, and tests that run before any call to it keep talking to the server directly. Teaching the server itself to count and fail would touch every test that uses it. The relay's handler adds each request URI, with its path and query, to a list. I make that list a synchronized list because the handler runs on the relay's own thread while the test reads it. The counting helper holds the list's lock while it iterates. I mark the offline switch `volatile` for the same reason.

Edge cases in forwarding: I read the request body before checking offline, so the request is fully consumed even when I answer 503 with no body. When forwarding, I copy the method and the `Content-Type` header, and I write a body only when there is one. On the way back I pass on the status code and the body, not the other headers. That should do for the JSON the app parses, but I still need to check it against the app's client. If the target answers with an error status, `getInputStream` throws, so the relay fails that exchange. The tests rely on the offline 503, not on forwarded errors, so I accept that for now. Teardown stops the relay in the same `finally` as the server, with a null check, because most tests never start it.

I pull the debounce reset into a static `tapsAllowed()` and call it from `startServer`. ButterKnife disables clicks after one tap and only re-enables them from a runnable posted to the main looper. A test that deliberately double-taps "pay" then needs to allow taps again before its next deliberate tap, without running the looper. The same reflection serves both uses.

The tests to pin down follow from this. The first taps WeChat and pay twice before the order returns. After a short wait, it asserts exactly one relayed request containing `action=suborder`. A second test goes offline, scrolls the coupon list to the end, and waits for the "数据加载有误" toast. It then goes back online and scrolls again, and it must get the next row. After a refresh back to 20 rows, scrolling must load the 21st again. The order list gets the same offline-then-recover check.

Other files change alongside this, and I only need to keep them consistent with the base. `UserBean.GetUrlCode` now URL-encodes the member name, and the web test expects the encoded name. Encoding matters more once requests pass through a real HTTP parser such as the relay's, which may reject raw non-ASCII text in the query.